Account passwords are currently stored as one round of SHA-256 over the username, password and salt. New registrations should use a deliberately slow, iterated key derivation instead, and people who registered before this still need to sign in with their existing passwords. The tests should show both: new rows are no longer in the old form, and rows in the old form still work.

Right now `CryptoUtils.hashPassword` joins `username:password:salt` and runs one SHA-256 digest over it. `verifyPassword` first compares against that hash, then against an unsalted `sha256` of the password, and possibly other forms after that. I plan to derive the hash with PBKDF2WithHmacSHA256 at 600,000 iterations and a 256-bit output, using `username:salt` as the salt bytes. I'm choosing this over adding more SHA-256 rounds because the JDK already provides the iterated derivation. Changing `hashPassword` alone would lock out every existing account, so `verifyPassword` also needs a fallback that recomputes the old single-round form with the stored salt. The later fallbacks stay as they are. The high iteration count probably makes each hash noticeably slower, which is worth watching in UI tests.

In the tests, the registration case should read the `salt` column too. It should assert that `password_hash` differs from `sha256("$name:secret1:$salt")`, which pins down that new rows no longer use the old format. The sign-in case currently seeds its user through `insertUser`, which probably hashes with the current scheme. Instead I will insert a row directly, holding the old single-round hash with a fixed salt. That way the wrong-then-right password flow also proves the fallback works.